After changing a key in a settings screen and returning to the door key control panel, the panel still shows the old key data. It only catches up after a manual pull-to-refresh. Returning to the panel should show the key as currently stored, without the user having to refresh.

Today the only place the control panel re-reads the stored key is the swipe-refresh listener. It looks up the key with getCurrentKeyByUidAndKeyId, using the user id and mDoorkey's key id, and passes it to sendMessage when one is found. onResume only calls super.onResume() and fragment.showGuide(). So when a settings screen changes the key and the user comes back, the fragment keeps what it had until the user pulls to refresh.

I'll move that lookup into a private reloadKey method and call it from both onRefresh and onResume. Calling it in onResume covers every return from a sub-screen and needs no result-code plumbing. I keep the null check, so a key that has disappeared from the database leaves the panel as it is. onResume also runs on first start, so the key is probably sent once extra then; that seems harmless but still needs a look. A test should show that the updated key reaches sendMessage when the activity resumes after the stored key changes.